The view binders for our fragments and activities attach click handlers through a debounced click listener from the `unnamed` package rather than Butter Knife's own internal debouncing listener. Every binder should use Butter Knife's standard listener so that click handling is consistent across screens.

Right now `RejectedReasonsEditYourAdFragment$$ViewBinder` imports `unnamed.DebouncedClickListener`. It sets an anonymous subclass on the `edit_your_ad` view, and that subclass's `doClick` calls `target.editYourAd()`. The binder already takes `Unbinder` from butterknife, and `butterknife.internal.DebouncingOnClickListener` also has an abstract `doClick(View)`. So I only need to change the import and the class named in the anonymous subclass. The override and the forwarding to `editYourAd` stay as they are. `ViewBinder` and `ViewFinder` keep coming from `unnamed`, so I leave those imports alone.

This same pattern appears in many sibling binders: the payment popup, posting, republish, catalog error, and friends screens, among others. Each of those needs the same swap, including comments that name the old class. Once none are left, I should check whether anything else still refers to `unnamed.DebouncedClickListener`. A test should pin down two things: a click still reaches `editYourAd`, and a rapid second click is still suppressed.